When a user watches the rewarded ad on a tool screen to earn a free use, the earned reward should run the tool wherever it was started: from the tool file screen or from the tools tab. Today the reward probably does not reliably reach the tool that asked for it.

When the rewarded ad is shown, the load callback passes the held ad's `b` method the activity and a `CctTransportFetcher` built from the `ConsentRequest`. That object's name gives no hint that it starts the tool. I still need to check whether it reaches the request's listener at all, and whether it works for the tools tab host. I would rather not add another special-case class. Instead I pass an inline reward handler that sets `consentRequest.handled = true`, then hands the reward, cast to `H7_2`, to the listener as a `RewardedAdCallback` through `attachAd`. That makes the listener the single place that decides what an earned reward does.

This needs the other side too. `DocSelectCallback` has to implement `RewardedAdCallback`, and its kind 22 path must call `startConversion` on either a `DialogFragmentHost` or a `ToolFileActivity`. Any other listener set on a `ConsentRequest` would now fail the cast, so those places still need a look. Setting `handled` before dispatch probably lets the dismissal logic tell a rewarded close from an abandoned one. A test should pin down that an earned reward from each host runs `startConversion` exactly once and that `handled` ends up true.